The match scorecard screen stops polling for good after one failed load, such as a server error, even though it is meant to keep refreshing while it is open. Its retry also runs off the UI thread, so any toast that the retry shows, like the no-internet message, cannot be displayed properly, and polls keep going after the screen is closed. The scorecard should keep polling after a failed load, show its toasts normally, and stop once the screen is destroyed. Tests should cover this path and must not leave stray polls running into later tests.

In this test class, open builds each screen with Robolectric.buildActivity(...).setup() and never destroys it. That was tolerable while the scorecard only rescheduled itself after a success. Once MatchStatisticsActivity also reschedules after a null body or a parse exception, a scorecard opened for an error test keeps polling on its 8000 ms timer well past the end of the test. So open has to go through the fake service's open, whose stop() pauses, stops and destroys every screen it opened. Destroying the screen interrupts the timer thread, which now returns without fetching. Because mService is an instance field, open can no longer be static. That is fine here, and I will probably check that nothing outside this class calls it statically.

The no-network test switches connectivity off inline. I want the same step in a new test, so I will move it into a small static dropNetwork helper and have the existing test call it, keeping that test's behaviour the same.

The new test starts the service with no answers, so the scorecard's first load fails and toasts "Failed to connect server". The cause is probably a null body, and that path now schedules the next poll. I then drop the network and wait up to 12000 ms, long enough to cover the 8000 ms delay, for a second toast. The test pins three things. The retry really happens after a failed load. The retry's toast is "No Internet Connection", and it only appears because getStatInfo now runs through runOnUiThread instead of on the bare timer thread, which has no looper. And mRequests still has exactly one entry, so the retry sends nothing once the network is gone. Because that last branch ends polling, the test leaves no timer behind, and stop() destroys the screen anyway.